HeaderPopupWindow accepts its categories only as a MutableList<String>. Callers holding a read-only List, such as a Kotlin listOf result, must copy or cast it before they can open the dropdown. The window should take any list of category strings.

HeaderPopupWindow takes an Activity, a MutableList<String> of categories and a checkItem index that defaults to 0. It shows a dropdown below an anchor and passes checkItem to CategoryWindowAdapter as the initial selection. The mutable type is stricter than a popup needs, since it presumably only reads and displays the list. That strictness pushes callers into toMutableList copies or casts. Alongside this, other call sites are being cleaned up in the same direction. PhotoAdapter now accepts a List and copies it internally.

I'll widen the constructor parameter to List<String> and leave the rest of the constructor alone. I still need to check how categories reaches CategoryWindowAdapter. If that adapter demands a MutableList or mutates it, I must either widen its parameter too or copy with toMutableList at the hand-off. Existing callers that pass a MutableList keep compiling. A test should build the window from a listOf value and confirm that checkItem still selects the expected entry.